A worker can bind several groups, each with its own app key, but startup does not make those keys available in time: the console lookups, the authentication step and each group's server discovery run without knowing which key belongs to which group. Workers whose groups need a key cannot start properly. Separately, the machine-info service used for unit and site filtering is reached at a fixed host, which fails anywhere that host differs. Wanted: every startup step sees the right app key per group, and the machine-info host can be set through the `machine.info.domain` setting, with today's host as the default.

Today the startup path in `SchedulerxWorker` resolves the namespace and namespace source, then goes straight into `initMetaInfoFromConsole`, `authenticate` and `initServerDiscovery` for the new group ids. Nothing loads the per-group app keys before these run. The authenticator reads keys through `GroupManager.INSTANCE.getAppKeyByGroupId`, and `ConsoleUtil.getAppGroup` and `getAppGroupId` now take an app key, so each of these steps needs the keys already loaded. I put a call to `groupManager.init(namespace, namespaceSource)` right after the namespace values are known and before the console metadata step. Loading the keys lazily at each use would also work, but one explicit init makes the order clear and gives every later step the same data. `groupManager` is referenced from the static `initServerDiscovery`, so it probably needs to be a static field; I still need to check that.

In `initServerDiscovery`, each group's discovery from `ServerDiscoveryFactory` now gets `groupManager.getAppKeyByGroupId(groupId)` as a fourth argument to `start`. That means the `ServerDiscovery` interface and `DefaultServerDiscovery` have to accept and use it, and any other caller of `start` probably needs updating. A group with no key yields null. `ConsoleUtil` appends no parameter for null, and the authenticator sends an empty string for it, so discovery should handle null the same way rather than failing.

Both unit/site branches build the machine-info URL from a literal host. I change them to read `machine.info.domain` from `conf`, falling back to the current host, so existing deployments behave as before. Tests should pin down three things: keys are loaded before the console and authentication calls; each discovery gets its own group's key, including null for a group without one; and the machine-info URL uses the default host when the setting is unset and the configured host when it is set, in both branches.